The phone verification step in VerifyPhoneSupervisorLambda builds its VerifyPhoneRequest with field names the request model no longer uses. The code has to follow the model's current names so the build succeeds and the OTP verification call keeps sending the same data as before.

The lambda builds a VerifyPhoneRequest using journeyType = 1, mobileVerified = "Y" and phoneNumber. The request classes across this area now use a common vocabulary. The check-phone request uses clientId and phone. The phone OTP request uses consentType, otp, phone and loyalCustomer. So here journeyType becomes clientId, mobileVerified becomes loyalCustomer and phoneNumber becomes phone. countryCode, otp and refId keep their names. This is only a rename: the values stay 1 and "Y", and each encrypted field still carries its SHA-256 hash on the end.

I leave the odd null handling as it is. A null country code or phone number is hashed as "" but still concatenated as the text "null", and the comment already documents that. Fixing it belongs in a separate change. A test should build the request and check that clientId is 1, loyalCustomer is "Y", and that phone holds the encrypted value followed by its hash. The other VerifyPhoneRequest call sites probably need the same renames and still need a look.